Commands resolve a civilization's display name with their own lookup, separate from the shared utility the rest of the mod uses. A civ could therefore be named differently in command output than elsewhere. Commands should name civs exactly as the rest of the mod does.

Today `civDisplay` in the commands class looks up the record with `data.getCivilization(civId)`. It returns `displayName()` when the record exists and the raw id when it doesn't. That is a private copy of logic that `SelneToUtil.civilizationDisplayName(data, civId)` covers. If the two ever diverge, a command would name a civ differently from menus and logs. Nearby code is being cleaned up the same way: `PaymentService.canManage` now defers to `LandClaimService.canManageLandZoning`, and raw `addAuditLog` calls become `audit`. So I delegate here too. I keep `civDisplay` as a thin wrapper instead of rewriting every caller, which keeps the change small.

The edge case is an id with no record. The old code falls back to the id. I still need to check what the shared helper does in that case, and whether any caller can pass an unknown id. The callers I intend pass ids of existing civs, and I state that in the javadoc. A test should check that, for an existing civ, `civDisplay` returns its display name, the same value as the shared helper. It should also pin down what happens for an unknown id.